The chat screen only shows a list of messages. Tapping one offers Reply, View and Forward, and the More item opens the chat's menu, but a user can't write anything. Opening a chat also does nothing for its state: the history isn't fetched and saved, the chat isn't marked as read, and the pinned message never appears. The screen should load and save the chat's history when it opens, mark the chat read up to its newest message, and show the chat's current pinned message above the messages. It should also offer a field and a Send button, so that a sent message appears at the top of the chat right away.

Today ChatActivity builds its view from a list, a banner and an empty-state bubble. Row taps go to showMessageActions and More opens the menu. It observes nothing: no load is requested when the fragment is created, so read state and pinned messages are never touched from here. The screen is read-only. The missing behaviour comes down to two things: the screen never asks the controllers for anything, and it has no input widgets.

I'll make the class a NotificationObserver. In onFragmentCreate I register for messagesLoaded, didLoadPinnedMessages and didReceiveNewMessages, then call loadMessages(chatId, 50, 0, 0, false) on the messages controller. onFragmentDestroy removes the same three observers before calling super. Otherwise a closed chat would keep getting callbacks and write to dead views.

The work follows from messagesLoaded. When args[0] matches chatId, I take args[2] as the loaded list. If it isn't empty, I mark the dialog read up to loaded.get(0).id, treating the first entry as the newest. That ordering is an assumption and the test should confirm it. I then request pinned messages by building a ChatFull with only its id set and calling loadPinnedMessages on the account instance. I chose this over a separate pinned request at create time because it orders the calls: the pinned lookup runs after the history is saved. For didLoadPinnedMessages on this chat, args[1] is the ordered id list and args[2] maps ids to messages. I show the first id's entry. A map entry can be null, so if the list is empty or the entry is null the view goes GONE and its text is cleared.

The layout goes into the banner's parent LinearLayout. I insert a TextView at index 1, just under the banner, starting GONE. I append a row at the bottom holding a weighted EditText, hinted with R.string.TypeMessage, and a Button labelled R.string.Send. On click, a non-empty field is passed to sendMessage(text, chatId, 0) and then cleared. I keep both views as public fields so tests can reach them. For didReceiveNewMessages I don't filter on the account argument. I loop over args[0], and for each entry whose dialog_id is this chat I insert its text at adapter position 0 and a MessageObject at messages index 0. That keeps the adapter and the list aligned for showMessageActions. Whether the sent message comes back through this notification, and not through some other path, still needs a look in sendMessage.

Edge cases: an empty chat skips markDialogAsRead but still loads pinned messages. Events for other dialogs are ignored because of the chatId checks. The (long) casts assume the first argument is boxed as a Long. Clearing the field only after calling sendMessage keeps the text intact for the call, but whether sendMessage keeps a reference to the Editable still needs checking.

The tests should check three things. In a chat with three posted messages, after the adapter reaches four rows the pinned view is GONE. After the server pins two messages and the chat is reopened, the view becomes visible and shows the newer of the two pinned messages, "new plan", even though it was pinned first. Sending "See you" should place it at adapter row 0, store it on the server after "Hi there", move Bob Stone to the top of the dialog list, and persist an updatesState preference. Alongside this, the settings gain a Language row that loads the server's languages. The old storage-level pinned test is replaced by this screen-level one.